BaseContext carries a long list of differently named lookup methods that all just return getValue(key, type). Callers and tests pick names at random, which makes config reads hard to follow. The goal is for all settings reads to go through one accessor.

Right now BaseContext has about two dozen one-line methods, among them getConfig, getConfigValue, getStringParam, getSetting and lookup, and every one forwards to getValue(key, type) unchanged. They add nothing, and because callers use whichever name they happen to reach for, it looks as if reads differ when they don't. I'm deleting the whole set rather than keeping one "nicer" alias, since getValue is already the real method and tests already call it.

Every caller of these names then has to move to getValue. That includes the page classes such as EightGridPage, GridInfoPage, CardBindPage, IntroPageView, TradeViewHost and the click listener, and SystemSettingsTest too. Deleting getString(String, int) is a trap. The three-argument getString(key, default, type) overload stays and the test still uses it, so only the two-argument form goes. In the test, the tztHqPort, SSL and tztupdateurl assertions should keep the same expected values, which proves the switch to getValue leaves lookups unchanged.